Two problems happen at application startup. First, if the main window's FXML fails to load, the user sees an error dialog. After it closes, startup still maximizes and shows the primary stage, which has no scene. The shown handler can then use a controller that was never set. The dialog is also made owned by that empty stage. A failed load should show the error and stop, without showing an empty window. Second, purging the map cache lists the cache directory and never closes that listing.

In start, the main view is loaded inside a try block. The IOException catch logs the error and builds an ExceptionDialog with initOwner(stage), then calls showAndWait. Execution then falls through to primaryStage.setMaximized(true) and primaryStage.show(). Because loading failed, mainController is still null and the stage has no scene. The existing comments say so: the shown handler would throw when it uses the controller. My fix is to return from the catch block right after the alert is shown. The stage is then never shown without its scene, and the shown handler never runs with a null controller.

I also drop initOwner on the alert. The stage it would be owned by has no scene and is never shown on this path, so there is no window worth attaching to. The dialog can stand alone. I'll rewrite both comments so they describe the new flow instead of the old bug.

In purgeCachedMapFiles, Files.list returns a Stream that holds an open directory handle, and the current code never closes it. I'll open the stream in a try-with-resources header and run the filter pipeline on that variable, which means importing java.util.stream.Stream. The existing catch clauses stay where they are. An IOException from opening the listing is now thrown from the resource header, and it should still land in the same handler, though that is worth a quick check.

For tests, I want to pin down that a failing FXML load never shows primaryStage. I also want to pin down that purging with an expiry still deletes only expired regular files at the top level of the cache directory.